Across the UI component classes (formatted text view, tag cloud item, drop target, road map, and others), many getters and event accessors store a value in a local variable and return it on the next line. The pattern adds noise and gets flagged by static analysis as a "local variable assigned only to be returned" smell. Clean these methods up so that each one returns its expression directly. Nothing visible to callers may change: the same signatures, the same casts, the same null handling, and the same deprecated accessors. The goal is readability and quieter code-quality reports, with no change in behavior.

In UIFormattedTextView, the getters for the link-activate info all follow one shape. These are getLinkActivateInfoClientAction, getLinkActivateInfoEnqueueCardinality, getLinkActivateInfoDelay, getLinkActivateInfoParameters, getLinkActivateInfoResponseData, getLinkActivateInfoTransportMethod, getLinkActivateInfoActionURL and getLinkActivateInfoPrepareScript. Each one casts the result of getAttribute(ATTRIBUTE.x) into a final local named v or s and then returns that local. The deprecated getControlParameters accessors on the event wrappers do the same with event.getControlParameters(). The Url accessors are another case: they branch on whether the event is a UCFFormattedTextViewLinkActivateEvent, and each branch puts the value into a local before returning it. saveState assigns super.saveState(context) to a local state and returns it.

None of these locals does any work. There is no null check, no transformation and no second use. They are one-line temporaries, probably copied from a common template. That is why the identical pattern shows up in UITagCloudItem, UIDropTarget, UIRoadMap and, most likely, the other component classes I am touching in the same sweep.

The fix is to inline each one into a direct return of the expression, keeping the explicit cast. I thought about pulling the repeated "cast getAttribute to T" into a generic helper. That would change many more lines and alter how the methods read, and it goes past a smell cleanup. I am also leaving the instanceof branch in the Url accessors alone. Each branch will just return its expression directly, so the fallback still reads the "Url" entry from the control parameters, and as the existing comment says, that yields null when the entry is absent. I am keeping the @Deprecated annotations and the surrounding structure, and keeping the final UCFEvent event local in getControlParameters, because it exists to make the call readable rather than only to be returned.

On edge cases, the casts still run at the same point. Any ClassCastException from a wrongly typed attribute is thrown exactly as before, and null attributes still pass through as null. The unchecked Map cast is worth a look. In UIDropTarget, UIRoadMap and UITagCloudItem the parameters getter carries @SuppressWarnings("unchecked"). I need to check whether getLinkActivateInfoParameters in this class has the same annotation, but either way the warning situation is the same as before, because the cast itself stays. Order of evaluation in saveState is unchanged because super.saveState is still the only call.

The same edit has to go into the other component classes that have the info-getter and event-accessor boilerplate, so the codebase ends up consistent. That covers the tag cloud's selectInfo getters and its TagCloudId fallback, the drop target's dropInfo getters, and the road map's selectInfo getters. I should search for the remaining "final X v = ...; return v;" and "return s;" patterns so I don't leave half the classes untouched.

Behavior is meant to be identical, so existing tests should pass unchanged. If I add coverage, it should check the following: each info getter returns exactly what was set through the attribute, including null; the Url accessor returns getUrl() for a link-activate event and the "Url" control parameter otherwise, giving null when that entry is absent; and saveState returns the same object the superclass produces.